The auto-login tests open the pager through a helper that is meant to confirm the auto-login page is on screen. Its check still passes when that page is missing or hidden. It should fail unless the auto-login page is really there and visible.

Today `autoLoginPage()` looks up `PageId.PAGE_ID_AUTO_LOGIN` twice: once from the activity, and once from inside `R.id.bodyContainer`. It then compares the two results. If the page was never added, both lookups return null, and `assertEquals(null, null)` passes. The check also passes when the page exists but has been set to gone or invisible. So every test that starts from this helper may be exercising a page that was never shown.

I'll assert instead that the view found for `PAGE_ID_AUTO_LOGIN` has visibility `View.VISIBLE`, which needs the `View` import. A missing page now fails with a null pointer exception, and a hidden one fails the equality. Both are acceptable failures for a test helper. I'm dropping the containment-in-`bodyContainer` comparison, even though it also checked that the page sat inside `bodyContainer`. One caveat remains: `getVisibility()` reports only the view's own flag, not whether an ancestor is hidden. The helper should now prove that the pager opened with the auto-login page present and its own visibility flag set to visible.